In GpGameAnalytics, the field holding the Ga helper is named `_af`, which reads like a leftover from some other integration and misleads anyone reading the class. Rename it so the name matches what it holds. Pause/resume forwarding and initialization must behave exactly as they do now.

GpGameAnalytics keeps its Ga instance in a private field called `_af`. The field is set in doApplication. doPause and doResume forward to `_af.doPause(_app)` and `_af.doResume(_app)` only when the field is non-null and isInit is true. The name has nothing to do with Ga; it is unclear where "af" comes from. Next to `_app`, it makes the null check in doPause and doResume harder to read. A name like `_ga` fits the type and the `_app` style. I am not adding a getter or changing the field's type.

Because the field is private, the rename stays inside this class. I still need to rename every use: the declaration, the assignment in doApplication, and both guards and calls in doPause and doResume. Any other method in the class that touches the field probably needs the same edit, so I'll look through the rest of the file. Behaviour does not change. A test should confirm that doPause and doResume do nothing before doApplication runs or while isInit is false, and that they forward to Ga once both conditions hold.